When a user taps share on the referral (MGM) screen before the referral code is available, the shared text literally contains "null". The code is missing, and a null referral text shows up as "null" too. If there is no code, nothing should be shared.

The share click listener builds an ACTION_SEND intent whose EXTRA_TEXT is a string template of viewModel.referralText and viewModel.referralCode. Both are interpolated directly. Given how the fix reads them, they are probably nullable, so Kotlin renders a missing value as the word "null". That produces a message like "Join us null". Nothing checks for this, so the chooser opens and the share event is logged, as the comment says, even though there is no usable code.

The code is what makes the share worth sending, so I read it into a local first and return from the listener if it is null. In that case no chooser opens. The text is only framing, so I keep sharing when it is missing and use orEmpty() for it. The text still comes before the code, matching the comment about MgmUtils.getShareCode. A test should cover three cases. With a null code, no activity should start. With a null text, the extra should hold no "null". With both values present, the extra should be the text, one space, then the code.